Scrolling the photo grid past the Flickr photos pages through Facebook wrongly. After the first Facebook page, the next Facebook request uses the grid's total item count, which includes every Flickr photo, as its offset. Facebook photos are then skipped or come back wrong. Each Facebook page should start at Facebook's own position, so every photo of the page appears exactly once and in order. Separately, the full-screen photo view shows an action bar with no title. It should show the feature's title, for example "Photos", like the rest of the app.

In PhotosFragment's scroll listener, the branch for the next Flickr page fires when the total is a multiple of 20. The Facebook branch checks `(totalItemCount - photos.size()) % 20 == 0` and then calls `loadFacebookAlbums(features.data[1], totalItemCount)`. The total mixes both sources, so once Flickr has contributed 42 photos and Facebook its first 20, the next Facebook request goes out at 62, not 20. The condition is also probably always true, because the total and `photos.size()` should normally match. What Facebook needs is the number of Facebook items already in the grid. I count the entries of `photos` that are `Data` instances, use that count both for the "is the last Facebook page full" test and as the offset, and leave the Flickr branch alone.

Another approach would be to keep a separate running counter for Facebook. But that counter would have to survive recreation and stay in step with what the grid holds. Deriving the number from `photos` each time avoids that bookkeeping. The loop runs only while `loading` is set, so it costs little.

For the title, the fragments are created from `features` in HomeFragment and FragmentDrawer. Both already put the feature into the arguments. I also add `features.title` under `GenericConstants.INTENT_TITLE`, so the photos screen can pass it on to the full-screen activity. I still need to check that the path from PhotosFragment into PhotosFullScreenActivity actually reads that extra and sets it on the support action bar.

The test should pin down the Facebook case the old code got wrong: a page whose total, 39 photos, is not a multiple of 20 and is smaller than Flickr's 42. After the first Facebook page appears (62 cells), the test scrolls to 81. It builds the expected list from `FacebookParser.getPhotos("tortenixpage", ...)` at offsets 0 and 20 and checks that cells 42 onward match it one for one. It also asserts the full-screen action bar title equals "Photos" instead of only checking that the bar exists. After recreation, the grid holds the saved last page of each source: Flickr's 2 photos plus Facebook's last 19. So the restored count becomes 21, and the cell at position 2 is the photo at Facebook index 20, not the first Facebook photo.